The `getMetaData` helper in `NetworkController`, and its copies in the SDK helper classes, stores its result in a local named `myApiKey`. The method reads any manifest meta-data key, not only an API key, so the name misleads readers. The local should get a neutral name, with no change in behaviour.

Right now `NetworkController.getMetaData(context, key)` gets the `ApplicationInfo` with `GET_META_DATA` and reads `bundle.getString(key)` into a local called `myApiKey`. That local starts as "" and is returned after the catch blocks for `NameNotFoundException`, `NullPointerException` and general `Exception`, each of which logs. The caller passes in the key, so the method serves any meta-data entry. The name `myApiKey` looks like leftover naming from one particular use, and it suggests a narrower purpose than the method really has.

I'm renaming the local to `value` and leaving everything else alone. The "" default, the order of the catches, the log messages and the null return when the key is missing from the bundle all stay as they are. The same copy-pasted `getMetaData` lives in `PlanetArcadeRemoteSDKHelper` and `PlanetArcadeNativeSDKHelper`, so I rename it there too to keep them matching. While there, I'll rename the `mContext` parameter of `getHashKey` to `context`, because the `m` prefix wrongly marks it as a field. This is a pure rename, so the existing tests should keep passing without edits.